Coupon cards on the home feed keep showing parts of the previous coupon when a row is reused. For example, an 8.5 fold coupon scrolled out and replaced by an 8 fold one still shows the old decimal part next to the "8". Amounts such as the minimum spend also change their decimal mark with the phone's language. Each card should show only its own coupon, with a dot as the decimal point on every device.

The binder formats amounts with a DecimalFormat built from the pattern "#.##" alone, so it uses the device locale's symbols. On a locale with a comma as decimal separator, "满…可用" reads "12,5" instead of "12.5". The fold-discount string is later split on a comma into an integer part and a decimal part, so a locale-dependent separator in any formatted value there probably makes that split unreliable too. I pass DecimalFormatSymbols for Locale.US so the output is fixed, and I note this in the comment on the pattern. Hard-coding a replacement of the separator afterwards would be more fragile than fixing the symbols.

The reuse bug is in the discount branch. mTvPrice2 is made visible after the if/else, so it is shown even when the discount has no decimal part. Its old text from the last item then stays on screen. I move the VISIBLE call into the branch that actually sets mTvPrice2's text. I still need to check that the earlier part of the bind hides mTvPrice2 before the branches run. Otherwise moving the call leaves it as it was and still stale. The test should bind an 8.5 coupon and then an 8 coupon into the same view holder. It then checks that coupon_price1 reads "8" and coupon_price2 is GONE. A locale check on the minimum-spend text would also help. The review card gets a similar recycled-row test alongside.